The RestorePasswordViewModel factory, like the other view-model factories in the app, is typed against single-letter types imported from packages named h.a and i.a. It should use Dagger's standard factory and provider types instead, so the injection code reads clearly and matches the Dagger API the rest of the project expects.

Right now RestorePasswordViewModel_Factory implements d<RestorePasswordViewModel> from h.a. Its two fields, its constructor and the static create method all take a<NetworkApi> and a<AuthStorage> from i.a. Those names are unclear, and they hide what the class is: a Dagger factory wired from two providers. I'll switch the interface to dagger.internal.Factory and every a<...> to javax.inject.Provider<...>. I'm changing only the types. The argument order stays api first, then auth storage. The other factories in this sweep keep their own orders, such as InvoiceViewModel with auth storage first, so no caller's argument order needs to change. The rest of the class body probably calls get() on these providers. javax.inject.Provider has get(), but I still need to check that body compiles unchanged.

The same rename goes into the sibling factories: Documents, Invoice, Indication, Main and Login. Anything that builds these factories through create must now pass Provider instances, so the component code needs a look. A test should show that the project compiles and that the factory's get() returns a RestorePasswordViewModel built from both provided dependencies.